In ProgramEditFragment, some local variables have numbered names that say nothing: controller0 and controller1 for the DeviceController instances, and argsEdit0 for the Bundle passed to the program edit screen. The numeric suffixes suggest the variables are related or have to stay apart, and neither is true. This makes the save and slider code harder to read and review. Rename them to plain, descriptive names. Do not change behaviour: device sync, the program_index argument and the UDP command must work exactly as they do today.

In the save path, when the selected device is not null and is connected, a DeviceController called controller0 is built and sendProgram is called with the program number. Later, when not in edit mode, a Bundle called argsEdit0 gets "program_index" and is set on a new ProgramEditFragment. After that, the current screen is popped and replaced with the new fragment. In the slider callback for uSeekbar, a second DeviceController called controller1 sends UDP command 7 with getCurrentU(). Each of these variables lives only inside its own block and is used right away. The suffixes carry no meaning.

I plan to rename controller0 and controller1 to controller, and argsEdit0 to args. Both controllers are declared inside separate if blocks in different methods, so reusing the name causes no shadowing or clash. I should still check that the surrounding methods do not already have a field or local named controller or args that the new names would hide. If one exists, the compiler would reject a duplicate local, or a field would be quietly shadowed. From what I can read, nothing references the old names outside their blocks, so nothing else in the class needs to change.

The change is purely cosmetic, so no new test logic is needed. Existing tests, or a quick manual check, should confirm three things: saving still sends the program only when the device is connected, the edit fragment still gets the correct program_index, and moving the U slider in edit mode still sends command 7 with the percentage value.